After picking a quality in the act player's quality dialog, the player switches to that rendition, but the controls' quality selector does not name it. It should read the chosen quality, for example 480p, so viewers can see what is actually playing.

Today TrackSelectionDialog applies the override and then tells its QualitySelectionListener the override's group index. The listener side probably treats that number as a position in PlayerManager's list of quality names. That list is ordered by height. In a DASH manifest both renditions can sit in one track group, so the group index does not say which quality was picked, and the selector shows the wrong name or no change. The index passed to listeners should therefore come from the picked track itself. I take the height of the selected format and count how many distinct heights across all groups are lower, which gives its place in the sorted names. Using tracks[0] assumes a single-track override, which the quality choice should always produce. I also rename the parameter to qualityIndex.

The test already picks 480p and waits until the track selector reports that height. I extend it to wait until a view with the text "480p" exists and is the selector, R.id.c2. That pins down the mapping from index to name through the whole path. Without the fix, the single-group manifest would leave the selector showing 240p.